The vCalendar import/export has several faults. Descriptions containing line breaks come back cut short after export and re-import. Imported vCalendar 1.0 rules such as "MP1 1+ MO #0" or "W2 #10", and iCalendar alarm triggers like "-PT15M", are not kept as written. Repeating events may be refused by the calendar provider. Rotating the select-import or select-export screen mid-operation leaves a stale progress dialog, and a restored screen whose list has changed can tick the wrong rows. Modifying an event reports success even when it fails. Events whose duration is in the standard "PT1H" form, or which lack the older provider columns, read back incomplete. Each of these should work and be covered by tests.

Export currently writes DESCRIPTION with the raw text after the header, both in VCalendarOperations and in CalendarItem. A description such as "Agenda:\nbudget;\r\nplans" therefore puts a bare line break into the property, and everything after it turns into a bogus line on import. The existing round-trip test hides this because its description has only "\n" and no "\r\n". I will write a value that contains a line break as quoted-printable: escape "=" first, then turn "\r" into "=0D" and "\n" into "=0A". Values without breaks keep the plain header. I could fold or backslash-escape instead, but quoted-printable is the vCalendar 1.0 convention and the importer probably already decodes it, so I want to confirm that path. I will also make the round-trip test's description carry "\r\n".

CalendarItem has related faults. setVCalendar clears mReminders but not mAttendees, so parsing a second text into the same item doubles the attendees. An iCalendar TRIGGER duration must become a plain minute count, because the export code passes the first reminder to Integer.parseInt. With "-PT15M" and a start of 02:00Z, the item should produce DALARM:20260406T014500Z. CalendarItem also needs to implement Cloneable so that clone() works.

In CalendarManager, modifyItem sets ret to true whenever the key is positive, whatever deleteItem and addItem return. It should return addItem's result only when the delete succeeds, so a key like "999" that matches no row yields false. setEvent reads columns with getColumnIndexOrThrow, so a provider without "htmlUri" aborts the read and leaves calendar id and everything after it unset. I will use getColumnIndex for htmlUri and treat -1 as null; transparency gets the same treatment, though I need to check where it is read. When dtend is below DT_MIN, the duration parser only handles forms like "P3600S", and "PT1H" makes Long.valueOf throw. I will accept "PT?\d+[SMHD]", strip the "T", and leave any other form alone rather than let it end the method.

The import side probably needs work in code I still have to open. The vCalendar 1.0 rules should map so that "MP1 1+ MO #0" becomes "FREQ=MONTHLY;WKST=SU;BYDAY=1MO" and "W2 #10" becomes "FREQ=WEEKLY;WKST=SU;INTERVAL=2;COUNT=10". The platform refuses a repeating event that has both dtend and duration, so such an event must be inserted with dtend null and a duration, for example "P2D" for a two-day all-day yearly trip. Its end time should still read back as the 12th.

The select screens need two fixes. A restored activity whose list size has changed must not reapply saved ticks, so both screens start unticked and OK shows the "please select" toast. When the screen is destroyed while the worker thread runs, the progress dialog must be dismissed so it does not leak. The success toast must still appear once the thread finishes, so the result cannot depend on the destroyed activity's window.

The tests should pin each behaviour. The first writes three files and checks the imported rules, the ahead time, the end time, and that the row has null dtend with duration "P2D". The second saves state, adds a row or file, restores, and expects the unticked toast. The third destroys both screens mid-work, asserts the dialog is not showing, then idles the main looper until both success toasts arrive. The fourth checks attendee clearing, DALARM generation, clone, the failing modifyItem, and a manual cursor without htmlUri and transparency that has duration "PT1H". For that cursor I expect the derived end, the daily rule and the calendar id.